The game menu tiles show only an image, so players can't see which game each tile opens. Each tile should also show the game's name as text under or beside its picture. This should work both in the game menu grid and in the other game list.

Right now onBindViewHolder in GameAdapter sets only the tile image, from the item's score field, which holds a drawable resource id. It then toggles lock visibility and alpha. The tile layout probably already has a txtNombreJuego TextView, or needs one, but nothing fills it. The name the tile should show sits in the item's playerName field. So I bind that text in the same place as the image, reading games.get(holder.getAdapterPosition()) the same way. Holders are recycled, so the text has to be set on every bind, just as the comments say about visibility and alpha. Setting it unconditionally covers that.

I could add a TextView field to GameViewHolder. But a findViewById on holder.itemView keeps the change small. JuegoAdapter gets the matching line, reading from this.items instead of games, so both lists match. I still need to check that the item layouts for both adapters contain R.id.txtNombreJuego, or the cast will hit a null. In MenuJuegosActivityTest, each tile's text should equal menu.games.get(i).playerName, next to the existing drawable check.